The phrases action-mode callback, like the other customize screens' callbacks, calls support-library and fragment members through opaque short names: `an.b`, `fragment.D`, `fragment.o()`. This makes the share and reset logic hard to read and easy to break. It should use the readable public API names, and its behaviour should stay exactly as it is.

Right now the callback gets the `ShareActionProvider` for the share menu item through `an.b(sendItem)`. It builds the share intent from `this.fragment.D`, and in `onDestroyActionMode` it gets the list through `this.fragment.o()` before clearing choices and unchecking the visible rows. From how each is used, `an.b` is probably `MenuItemCompat.getActionProvider`, `D` is probably the fragment's hosting activity, and `o()` is probably `getListView()`. I will use those public names: the `MenuItemCompat` import in place of `an`, `getActivity()`, and `getListView()`. I am choosing the public accessors because they say what each call means. The unclear names would keep the file tied to whatever internal names the library happens to use.

The sibling callbacks for app aliases, commands, text substitutions and contact aliases get the same renames. There, `fragment.b(...)` also becomes `getString(...)`. I should check that every use of `an`, `.D`, `.o()` and `.b(` in this file is gone. A test should confirm that the share provider still receives an intent when the mode is created, and that destroying the mode leaves no row checked.